If a user renames a security mode to a single character and then picks it on the mode screen, the app crashes instead of selecting it. Any name the rename dialog accepts, even one character long, should be selectable and shown as the current mode.

When a mode button is tapped in ActivityBFCF_afbj, the handler copies the button's label into the current-mode text view. It then sets NameOfAF to the first two characters of that text with substring(0, 2). A one-character name makes substring throw, because the end index is past the string's length, so choosing that mode crashes the screen. The same line appears in every handler for bfbtn01 through bfbtn04, in both sets of click handlers. Each of those copies needs the same fix.

I will clamp the end index to Math.min(2, length). Names of two or more characters keep their current two-character prefix, and shorter names are used whole. The other choice is to require a minimum length in the rename dialog. That would reject input the user expects to be allowed, and names that were already saved would still crash. An empty label would now give an empty NameOfAF instead of a crash. What that does further on probably needs a look. The test should rename a mode to one character through the dialog, tap that mode's button, and check that currentype shows the name.